In GmProgram's data structure, several packed decimal fields (£gmprm, £gmprq, £gmpdr, £gmpdd) overlay the wrong storage. Each should share bytes with the character field declared just before it, so numeric reads and writes match that character value instead of corrupting unrelated bytes.

Right now £gmprm overlays £gmpc1 at position 3, even though it sits directly after the 7-length character £gmpam and has precision 7. £gmprq overlays £gmpam at position 2 instead of its neighbour £gmpaq. £gmpdr and £gmpdd both point into the 30-byte £gmppc at positions 19 and 27. A comment justifies this as "moves with that field", but the layout pairs them with £gmpar and £gmpad, the 8-length characters just before them, and their precision is 8. Each pair is clearly meant as the character and decimal views of the same value. The current offsets probably come from a wrong count and make writes land inside other fields.

The fix is to point each overlay at its own preceding character field and drop the explicit position, so the overlay starts at that field's first byte. The misleading comment goes too. I could instead correct the offsets into £gmpc1 and £gmppc, but that would still tie these fields to parent layouts they do not belong to. A test should write a decimal through £gmprm and check that £gmpam changes while £gmpc1 and £gmppc stay the same, and it should cover £gmprq, £gmpdr and £gmpdd the same way. Any callers that read £gmppc bytes 19–26 expecting £gmpdr still need a look.